The list click handlers in PreviewView take their parameters as arg0, arg1, arg2 and arg3. Those names say nothing about what each value is. Readers cannot tell at a glance that arg2 is the row position. That position is what PictureActivity.iCurrIndex, iNeedDeleteIndex and video_adapter.getName receive. This is part of a wider effort to replace placeholder names across the preview and MJPEG playback code. The handlers should read clearly, and their behaviour must stay exactly as it is.

PreviewView wires up four listeners, one click and one long-click handler each for picture_listview and video_listview. Each uses the placeholder parameters arg0 through arg3. Only arg2 is ever read. The picture click stores it in the static PictureActivity.iCurrIndex before startActivityForResult. The video click passes it to video_adapter.getName and hands the path to mCallback.playingVideo. Both long-click handlers save it in iNeedDeleteIndex and return false. A nearby comment already explains why that return value matters for the context menu.

I will rename the parameters to parent, view, position and id, the names AdapterView's listener interfaces use. The uses of arg2 become position. I am not changing logic, and that includes the static-field handoff to PictureActivity, which its comment says must be set before the activity starts. The rename is local to each anonymous class, so no caller anywhere else is affected. The same cleanup is happening elsewhere: getBitmapsFromVideo becomes getBitmapFromVideo, readMjpegBitmap2 becomes readMjpegBitmapReusingBuffers, and MjpegView's width1/height1 become viewHeight/viewWidth. The MjpegInputStream test and MainActivity follow those renames. Nothing in this file refers to any of those names.

The only risk is a missed arg2 reference, which the compiler would catch because arg2 would no longer exist. No new test is needed here. Existing behaviour is still worth a check: a tap on a picture row opens PictureActivity at that index, a tap on a video row plays the file at that position, and a long press still opens the context menu with the delete index set.